In a chronic-pain lesson, the pain-treatment bottom sheet never saves the answers on its last page. On page "2/2", pressing next only shows the advice picture, so whatever the user picked there is lost. No answer goes to /chronicPain/saveUserPainTreatment for that question. Every page should be saved, the last one included. The last page should still end by showing its advice picture, and only once the answer is stored, just as the earlier pages move on only after their save succeeds. Please add a test that drives the sheet from a lesson and checks both saves.

Today the next_click command in PainfulTreatmentDialogViewModel first checks whether mIndex equals the size of getPainTreatmentList() minus two. If it does, the command calls setImage() and returns at once. On other pages it builds the answer with getAnswerString(), shows "请先选择" when nothing is chosen, and calls save() with the current questionId. The success handler of save() then sets mIndex to index + 1 and redraws the options. So the early return skips both the empty-answer check and the save on the final answerable page. That is the whole bug: the user's last selection never reaches the server.

The list seems to carry one more entry after the last real question. The bound is size minus two, not minus one, which suggests the final entry is not a page the user answers, though I should confirm that against how page_text is computed. Whatever that entry is for, the page at size minus two is the last one the user answers.

I could keep the branch in next_click and just add a save() call before setImage(). But then the picture would appear even if the request fails, and the last page would act differently from the others, which only change state after a successful save. I will take the check out of next_click, so every page goes through the same validate-and-save path. The decision moves into the HttpObserver handler. There, if the index that was saved equals size minus two, the handler calls setImage() and returns, and it does not advance mIndex or call setOptionList(). As a result the empty-selection toast now also applies on the last page, which it did not before. That seems right, since an empty answer there has nothing to save. I will update the comment in next_click so it says the handler shows the image on the last page.

Some edge cases need care. The handler compares the index captured for that save, not mIndex, so a late response still matches its own page. A failed save leaves the user on the last page with no picture, and they can retry. I have not checked what setImage() does when an entry has no image, and this change does not alter it. A list with only two entries would make the first page the last one, and the same branch handles that.

The test should start a lesson whose mission holds a popUp of type 9 with three painTreatmentList entries, day 10, and an image URL on the second entry. It opens the video screen and clicks iv_anli to bring up the sheet. Then it takes the PainfulTreatmentDialogViewModel from the shown dialog's binding. It picks an option, taps next, waits for page_text to read "2/2", and asserts that questionId 41 was sent.

Then it picks the first option on the second page and taps next. It waits until questionId 42 is sent and asserts that the answer is "1;" and the day is "10". Last, it waits for showImage and checks that imageUrl holds the advice picture's address. The test needs new imports for shownDialog, R, the dialog view model and PainfulTreatmentDialogBinding.